In the audio extract screen, a few callbacks hold a value in a one-use local variable and then pass that variable straight on. These are the seek bar's stop-tracking handler, the ringtone popup result and the duration label update. The temporaries add noise without adding meaning. I want these spots tidied so the intent reads directly, with behaviour left exactly as it is today.

Right now onStopTrackingTouch reads seekBar.getProgress() into i and passes it to playerUtil.curento, but only while playerUtil.isPlaying() holds. The popup's onResult turns object into the string it before calling setMyRingtone with a File built from audioPath. After extraction, the duration text goes through videoDuTime before binding.tvDuration.setText. None of these locals is used again, and none carries a name that explains anything. So I inline each expression at its single use. That is simpler than renaming the locals to something more descriptive, which would keep the extra line for no gain.

Evaluation order stays the same in every case. getProgress is still read inside the isPlaying guard. The toString call still happens before the File is built. The duration is still converted after audioDu is assigned and before setObservable runs. The comments about the popup's type string and the 1000 check stay untouched. Since nothing observable changes, there is no new test to write. A manual check that seeking, setting a ringtone and showing the duration still work is enough, and nothing else in the file needs to change.